Driver login, signup and kiosk login currently put the whole request, password included, into the URL's query string as a GET. The credentials should travel in a JSON request body instead, so they never appear in URLs, with the same replies parsed as before.

`WebserviceHelper.PostCall` already has a working JSON POST inside its `doInBackground`. It opens an `HttpURLConnection`, sets POST and the JSON content type, writes the body as UTF-8, and parses the reply with `UtilFunctions.readJSON`. On any exception it logs and returns null. The login paths cannot use `PostCall` directly. They already run on a background thread and need the result synchronously, while `PostCall` wraps its own `AsyncTask` and answers through a callback. Copying the connection code into three callers would be worse. So I'm moving the POST into `UtilFunctions` as a static synchronous method next to `getJSONFromUrl`, and `PostCall` will just delegate to it. The `android.util.Log`, `OutputStream`, `HttpURLConnection` and `URL` imports then drop out of this class.

`PostCall` has to keep returning null on failure, since callers branch on a null response. The only visible difference is the logged message text. The login callers need the same change: build the bare endpoint URL and pass the `JSONObject` as the body. A test should check that `PostCall` still hands back the parsed object on success and null when the request fails. It should also check that the body is sent with the JSON content type and that nothing is appended to the URL.